Many views still set colours with raw ARGB integers such as -1 and -16777216, and the wallpaper preview is among them. Readers have to decode these by hand, and some places carry comments only to explain them. These should become readable named colours, with no visual change.

In WallpaperPreviewView, addBottomBar gives the translucent bottom bar a background of -1. The friend message on a custom wallpaper gets text colour -16777216. They are opaque white and opaque black, but the literal numbers hide that. Across the codebase the same -1 appears in setBackgroundColor and setTextColor calls, sometimes with a comment explaining it. I'll switch these to Color.WHITE and Color.BLACK from android.graphics.Color. The ints are identical, so rendering stays the same. I prefer the framework constants to a shared colour helper or resource lookup because they are standard, need no Context, and make the comments that explain -1 redundant.

The other call sites need a Color import added where it is missing, and I should check whether this file already imports it. I'll drop or reword comments that explain -1 and keep the parts that explain layout. No behaviour test is really needed beyond confirming the build compiles and the views look unchanged. Color.WHITE == -1 and Color.BLACK == -16777216 hold by definition.